The frame extraction task in the video trimming view names its MediaMetadataRetriever local "mmr". That terse abbreviation makes the body harder to read next to the surrounding comments about durations, frame times and release. The same readability pass is going through nearby classes. The wanted outcome is a descriptive name for the retriever. Behaviour must stay exactly as it is: the same frames are extracted, the same time stepping is used, and the retriever is still released in every case.

Right now the task creates a MediaMetadataRetriever called mmr and points it at view.videoUri. It reads METADATA_KEY_DURATION, parses it with Integer.parseInt, and multiplies by 1000L to get microseconds. For each of frameCount frames it calls getFrameAtTime with OPTION_CLOSEST_SYNC. A finally block calls release, so the retriever is freed even when setDataSource or the duration read throws. The only problem is the name. "mmr" means nothing without knowing the class, and the comments already talk about it being released. I'm renaming it to retriever because that matches the type and reads naturally in the loop and the finally block. A longer name like metadataRetriever would add little.

This is a pure local rename, so nothing outside the method depends on it. Every use has to change together: the declaration, setDataSource, extractMetadata, getFrameAtTime inside the loop, and release in the finally block. If one is missed, the code won't compile, which is an easy check. I'm keeping the try/finally structure, the timing and the null-frame handling as they are. I'm not touching related quirks either, such as parseInt on a possibly missing duration. A test, if any, only needs to confirm that frames are still produced for a known video and that release still runs when setDataSource fails.